The view-binding class for the session list screen keeps the back button's view in a field named view7f090ab1. That name says nothing about which view it holds, so the binding is hard to read and maintain. Give the field a name that says it is the return button.

In SessionListActivity_ViewBinding, the constructor looks up R.id.tb_IvReturn, casts it into target.tbIvReturn, and also stores the raw view in the view7f090ab1 field. It then attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null it out. The behaviour is fine. The only problem is that the field name is opaque and unrelated to the view it holds. I will rename it to tbIvReturnView, matching the tbIvReturn target field and the tb_IvReturn id.

This is a private field, so all four uses are inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together. I am not touching target.tbIvReturn, because the activity relies on it. Nothing else in the class changes. A test only needs to confirm that clicking tb_IvReturn still reaches onViewClicked and that after unbind() the view no longer has a click listener.